Clicking a page number, category or recent search term in the search results replaces the page in place, so these steps never enter the view history and Back cannot return to the previous results page. Results links should open as a proper view, so Back walks through them.

Today the link handler in ResultsPane calls load(...) on itself with a new ViewState2 for three cases. The first is the category/group link, whose state is built from rows, mode and column. The second is the recent-term search, which uses the filter's search result vector and always asks for page 1. The third is type 61, which switches the page from channelParam. Because load only redraws this pane, MainFrame never learns about the step, and goBack has nothing to return to.

I want each of these links to go through MainFrame.showView(7, state) so that it gets recorded in the history. That means view 7 has to host a results pane. TreeView stops building a record tree. Instead it creates a ResultsPane from the first state, calls load for later states, and exposes that pane. MainFrame casts the view data to ViewState2 instead of Record. The tree-view test that opens a Record in view 7 goes away. For the recent-term search I pass `page` instead of the literal 1, and I still need to check what `page` holds at that point. Tests should pin down that after a page link, the current panel is treeView. They should check that page 2 then page 1 show " 11 12 12" and " 1 10 12", and that goBack brings back the page-2 text. A category link should also land in view 7.